Opening an event from the schedule (a workout, its program, an assessment or a form) can fail when the server returns an error or the network is down. Today the loading spinner then stays on screen and the user gets no feedback. Any failed fetch should clear every loading indicator and tell the user that loading failed, so the screen is not stuck.

Each opening path in ScheduleEventHandler makes a Retrofit call: the workout's ScheduleEvent, then its Program, and the ScheduleEvent behind an assessment or a form. When the response is not successful, the workout and program paths only log `response.message()`, and the assessment and form paths have no else branch. Their `onFailure` either logs or is empty. The `hideLoading` and `error` callbacks only run on success, so an event deleted on the server since the list was fetched, or a dropped connection, leaves the spinner up with no message.

I'll call `hideLoading()` and then `error()` in every unsuccessful branch and every `onFailure`. The assessment and form paths also drive the shared `loading` value, probably the view model's spinner state, so they set `loading.value = View.GONE` as well. Otherwise the schedule's own spinner could stay visible even after the handler's indicator is cleared. The matching view-model paths for loading and event saves get the same treatment, and a failed check-in is undone and its saving state cleared. Dialog callers that use `activity!!` become null-tolerant, because a failure can arrive after the screen is left. A test should delete an event on the server and then open it, and stop the backend and then open an assessment. Each time it should check that `loading` ends at `View.GONE`.